QueryException can only carry a key into the tsquery message bundle, with its arguments completed by the query text. Some callers have an error message that is already fully written. They need to raise it as a QueryException and have it shown to the user exactly as written, without a bundle lookup.

Right now every QueryException carries a key and a list of args. getMessage(String tsquery) copies the args, appends the query text, and passes everything to Translator.t with the key. That assumes the text lives in a bundle and takes the query as its last argument. A caller that already has the final, user-facing text has no way to use it. Passing that text as the key would probably make Translator.t fail to find it or mangle it.

I'll add a constructor that takes just the message. It passes the message to the RuntimeException super constructor, checking it for null, and leaves key null with an empty args list. getMessage(String tsquery) then checks for a null key and returns the plain getMessage(), so the query text is not appended. I'll also make the class comment more general, since the key may now belong to any message bundle, not only tsquery's. I prefer this to a subclass because callers already catch and render QueryException. A test should check that a message-only exception returns its text unchanged from getMessage(tsquery), and that key-based messages are still translated.